The pager adapter helper extends and takes classes with unclear single-letter names (`o` and `i`) from the AndroidX fragment package. These are not the library's public API, so the class is hard to read and may not compile against the real library. It should use the proper public fragment types.

Right now SmartFragmentStatePagerAdapter extends a class called `o` and its constructor takes an `i`, both imported from androidx.fragment.app. From how they are used, `o` is the state-saving pager adapter base and `i` is the fragment manager handed to `super(fm)`. Neither name is part of AndroidX's public surface, so building against the published artifact probably fails, and a reader cannot tell what the class depends on. I want to replace them with FragmentStatePagerAdapter and FragmentManager. The registeredFragments bookkeeping and the constructor's pass-through behaviour stay as they are.

The constructor signature changes type, so I need to check each subclass and call site. They probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, which should now type-check directly. Any overrides of base methods in this file or its subclasses may also refer to the odd names and need the same renaming. I also need to check that the FragmentStatePagerAdapter(FragmentManager) constructor is still available in the AndroidX version in use. A compile plus a quick instrumentation check that getRegisteredFragment returns the live fragment is enough to pin the behaviour.